The goods details screen is out of step with the other list screens. It still uses older method names for the refreshable recycler view, the request callbacks, the image loader and the base activity, while its sibling activities have moved to one common set. It needs to build and behave like them. The crossed-out price should also keep the text view's other paint settings.

This activity calls `recyclerView.setupLoadMore()` and `recyclerView.removeEmptyView()`, and it overrides `onError(String)` in its request callback and `getCustomTitleView()` from `BaseActivity`. The sibling activities are converging on one vocabulary: `setup()`, `clearEmptyView()`, `onFailure`, `autoRefresh()`, `finishRefresh()` and `getContentView()`. So the shared recycler view, callback and base classes probably expose only those names now, and this screen would stop compiling or stop overriding anything. I'll rename these calls and overrides to match rather than add compatibility aliases in the shared classes, because the other screens already use the new names directly. The image call moves to `ImageLoader2.loadImage`. The other callback overrides in this file, such as its success handler, still need a check against the new callback type.

While I'm in `bindDetails`, `moneyView.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag the view already had, including anti-aliasing and any other defaults, just to draw the line through the price. OR-ing the flag into `getPaintFlags()` keeps those flags and still strikes the price.

A test should confirm three things: the screen compiles against the shared classes, the price shows the strike-through with its earlier flags intact, and a new load clears the empty view when it starts.